Most bytecode patchers repeat the same steps: find a method, find a call inside it, redirect it to a hook. Almost every caller also passes a null descriptor when locating a call. I want this duplication gone and every patcher still applying exactly as before.

Across the patchers, the descriptor argument to `Patches.call` is nearly always null. The only exception is `ResourcePathPatcher`'s `String.format` lookup, and its reworked form drops the descriptor too. So I am narrowing the call lookup to owner and name, and giving the simple redirect patchers a one-line form. `BuilderWandPatcher` cannot use that form. It finds `func_180642_a` in `stateToPlace`, then rewrites the three fixed hit coordinates into argument loads starting at slot 3. Here I only update the lookup call and leave the rest of the body alone.

Matching on owner and name alone returns the first call with that name, whatever its overload. `stateToPlace` probably calls `func_180642_a` only once, but that needs a look. A test should check two things. Patching a class whose `stateToPlace` holds that call still succeeds, with hitX to hitZ read from slots 3 to 5. If the method or the call is missing, the patch still reports failure.